The Lynx kit code still imports the bridge and view types (Callback, JavaOnlyArray, JavaOnlyMap, ReadableMap, LynxView) from the com.zenlafen packages. Those need to come from com.lynx.react.bridge and com.lynx.tasm instead, so the module builds and runs against the Lynx SDK packages it is meant to use.

This file imports Callback, JavaOnlyArray, JavaOnlyMap and ReadableMap from com.zenlafen.react.bridge, and LynxView from com.zenlafen.tasm. The same prefix appears in the bridge methods, LazyMethod, the debug code, the latch options, the utils and the tests. The types are the same ones under a different root package. The fix is to point every import at com.lynx.react.bridge and com.lynx.tasm and leave the class names alone. I could add typealiases or a shim package, but that would keep two names for one type alive. A straight rename is cleaner and matches how the other files are being moved.

Fully qualified uses are easy to miss, such as the com.zenlafen.tasm.LynxView parameter and return types in GeckoBridgeTest. So I still need to search the whole project for the "zenlafen" string, including build or ProGuard files that might reference it. The existing bridge tests, which call invokeModule and read the ReadableMap reply, should compile and pass unchanged. That shows the rename changed no behaviour.